In the card-binding screen's submit handler, the values read from the remark and card-number inputs are held in local variables named remarkName1 and cardNo1. The trailing "1" only exists to avoid clashing with the view fields remarkName and cardNo, and it says nothing about what the values are. That makes the card-length validation and the later bdUsedAdd call harder to read and easy to confuse with the views. The wanted outcome is descriptive local names, with exactly the same validation rules, dialogs and request as today.

The click handler first reads the text of the remarkName and cardNo views into remarkName1 and cardNo1. It then validates the card number by length. Eight characters pass. Sixteen fail if the number starts with "488". Nineteen fail if the first character is "0", and also fail unless IDCard.CalCardParityBit on the first 18 characters returns the whole input. Twenty must start with "3150". Each failure shows the same DialogsHelper tip and returns. If validation passes, the handler shows the loading dialog and calls manager.bdUsedAdd with the card number, the remark and sp.getUserId(). None of the logic is wrong. The problem is only that the suffixed names sit next to near-identical view field names, so a reader has to check which one a line means.

I'll rename them to remarkText and cardNumber. That keeps them clearly different from the views, and I don't have to rename the views themselves, which are probably bound or used elsewhere in the class. I'm doing the same kind of cleanup in AccountInfoActivity, where intent2 and info1/portraitUrl1 become idInfoIntent and uploadInfo/portraitUrl.

Every use has to change together: the length checks, the startsWith and substring checks, the parity comparison, and the bdUsedAdd arguments. The argument order must stay card number first, then remark. A missed reference would fail to compile, so the compiler catches omissions. I still need to make sure neither new name shadows an existing field in this class. There is no behaviour change, so a test should confirm that each length and prefix case still shows the tip or reaches bdUsedAdd with the same values.